The photo scan task no longer fits the rest of the gallery service. The file and album DAOs, the album query and create agents, and the upload status notifier now use different method names. File records also carry their upload type as a name rather than a bare number, and the upload task reads it that way. So the scan no longer builds against them. I want the scan to keep doing exactly what it does today against the current interfaces. That means the same camera, screenshot and video classification, the same album lookup, creation and full-sync flow, and the same early return on 401.

The scan task builds `FileInfo` records for camera, screenshot and video files. It reconciles them against the local file table for "default-album-1" and "default-album-2", and makes sure both albums exist locally or remotely. Today it calls `fileDao.queryByAlbumId`, `albumDao.queryAlbum`, `execute()` on `AlbumQueryAgent` and `AlbumCreateAgent` (and on the file query used in the full sync), `preFileDao.insertFiles`, `fileDao.updateFileNames` and `UploadStatusNotifier.handleTokenExpired`. It also sets the upload type with raw ints: 2 when `type` is 4, otherwise 1 for camera folders and 3 for screenshot folders. None of this lines up with the reworked classes any more, so the job is to move every call site over without changing behaviour.

Most of it is a straight rename. Album lookups go through `queryById`, per-album file reads through `queryByAlbum`, and agents send through `sendRequest()`. The scan-list insert becomes `insertFileInfos` and the batch rename becomes `updateFileName`. The new database test calls `queryById` and `queryByAlbum` on the DAOs and expects `queryByAlbum` to order by create time, newest first. I am not restructuring the flow. The comments in this file record quirks on purpose. A full sync runs only when the album query returns null, not an empty list. Local rows are re-read per page, so rows inserted from earlier pages count as local for later pages. Versions are stored only when files arrived and no page failed. Keeping the call sequence identical is the cheapest way to keep all of that.

The null-versus-empty point is the edge case I care about most. Every `infoThumb == null` check depends on what `queryByAlbum` returns for an album with no rows. If the renamed query returns an empty list where the old one returned null, the full sync would silently stop happening. That needs a look in the DAO before I trust the rename.

The upload type changes meaning, not just name. `FileUploadTask` now passes `getFileUploadType()` through `CloudAlbumUtil.uploadTypeCode` before comparing it with 1, 3 and 2 and before calling `handleUploadFailure`. So the scan must store the matching name. I write `CloudAlbumUtil.uploadTypeName(n)` with the same n as before in all eight places, rather than hard-coding strings here. That keeps one mapping in one place, and the round trip has to give back exactly 1, 2 and 3. Any other code that compares the field with ints, or persists it, probably needs the same treatment and still needs checking.

The 401 path is the one spot where the rename is less obvious. The old call was `handleTokenExpired`. The name I am moving to, `notifyTaskStart`, does not obviously describe token expiry. Before relying on it I still need to look at what it does in the notifier and whether the token-expired handling lives there now. The scan itself still sets `code = 1` and returns straight away in all four 401 branches.

A test should drive the scan with fake agents and a fresh database. It should check four things. First, files under camera folders get the name for 1, screenshots the name for 3, and `type` 4 the name for 2. Second, an absent local album triggers the query, and a create when the server lacks it. Third, a 401 returns 1 without touching the file table. Fourth, files already present under either default album are dropped from the scan list. A separate check should pin the name/code round trip for 1, 2 and 3.